Two friend commands misbehave. Accepting a request from someone who is already a friend adds them a second time. `/friends setstatus <player> <status>` with an unrecognised status (neither favorite nor normal) goes ahead as if valid. The player should be told they are already friends, or shown the usage, and the friends list should stay unchanged.

In the accept branch, the code builds a Friend for the accepter and calls addFriend(uuid) and saveChanges() without checking whether that uuid is already on the list. A player who has sent a request to someone they already befriended can have that request accepted a second time, and the entry gets duplicated. I'll ask accepter.isFriend(uuid) first. If it is true, the command replies "§2<name> §6is already on your friends list" and returns before anything is added or saved. The check goes after the invitation bookkeeping, which stays as it is.

In setstatus, status is set only when args[2] matches "favorite" or "normal". Anything else leaves it null, and the code then falls into the favorite/normal comparisons with that null. I'll return false when status is null, so the usage message ("/friends") is shown.

Tests should cover both cases. An accept from an existing friend should give the already-friends message and leave the list at size 1. `setstatus Bob x` should show the usage and leave the friends list untouched.